The record details screen builds its live query with an old lookup class, `dao.LookupQuery`. Other view models in the app already build theirs with the `app.data.dao` query classes. This screen should use that same query code, so the whole app keeps one query path.

Today `observeRecordDetails` builds its LiveData once. It reads the invalidation tracker of the `TrackingController`'s `recordDao.database` and observes the Record, Task, Project and Timer tables. The query passed in is `new LookupQuery(4, recordId)`. The timer view model is dropping its `dao.LookupQuery` import and already uses `app.data.dao.QueryFactory`. I'm probably moving to the same factory so the old lookup class can go. I want to keep the kind value 4 and the recordId argument, and only swap the class. That way the observed tables and the null-guarded caching stay as they are.

One thing still needs checking: that `QueryFactory` has a (int, Long) constructor and that kind 4 means the same record-with-task read there. If it does not, the screen will show the wrong row. The `recordDao` field on `TrackingController` is untouched here, but I should confirm it still exists, since sibling view models are renaming their repository fields. A test should pin down that observing a record id emits that record joined with its task, and that it updates when any of the four tables change.